The shoot deals list has two problems. The loader thread appends rows to the very list the ListView adapter is reading. This can change rows under the ListView while it lays out or scrolls, and Android rejects a backing list that changes without notification. The discount label is also wrong: a shop price of 45 against a market price of 60 shows "0.75折" where it should show "7.5折". The list should only change on the UI thread, and the discount should read in 折 with one decimal.

Right now ShootActivity's handler builds ListAdapter around the same `list` object that loadData clears and onMore appends to on a worker thread. On the more-loaded message it only calls notifyDataSetChanged, which relies on that shared instance. So between the worker's append and the handler's notify, the adapter's count already differs from what the ListView last saw. That is the inconsistency the ListView trips on.

The fix I want is for the adapter to hold its own snapshot. On the first load I build the adapter around a new ArrayList copy of `list`. On each more-loaded message I replace `listAdapter.list` with a fresh copy, still on the UI thread, and then notify. The copy is shallow, but the worker only adds rows and does not mutate the row maps, so that is probably enough. I prefer this to synchronizing the worker and the adapter, because the worker keeps its own accumulator and the UI thread decides when the view sees it. SearchActivity and MainActivity have the same pattern and get the same treatment. This relies on ListAdapter's `list` field being assignable from the activity, which still needs a look.

The discount is Math.round(shop/market*100) divided by 100, which gives 0.75 for 45/60. Dividing by 10 instead gives 7.5, which is the 折 convention, and the comment should change to match. A test should check that paging to the end shows the full row count, that tapping the last row opens its url, and that the discount text for a known pair of prices reads as expected.